The playback window class cannot be built as part of the app, and that blocks running the app and its tests against the stub server. Near the full-screen icon setup, the class has a block of public fields marked @SimpleDataElement. These are the state fields (full-screen flag, total length, original position and size) and the window's component fields (logo picture boxes, player panel, labels, slider, player, timers). These names appear to clash with declarations elsewhere in the class. The class should compile with one declaration per field, and opening the play window from other windows should work.

Just above 随缘播放器全屏图标初始化, the class declares a run of public fields, each with @SimpleDataElement. Some hold state: 全屏播放, 影片总时长, 原始左边, 原始宽度, 原始顶边, 原始高度. The rest are components: 图片框_小屏logo, 面板_播放器, 按钮_播放器点击, the 标签_倍速 labels, 水平滑块条1, 随缘_多核播放器1, 面板1, 面板2, and the timers 时钟_快进 and 时钟6, among others. Java does not allow the same field name twice in one class. I believe these names are also declared elsewhere in the class, and that the duplication is what stops it compiling. I still need to confirm each name against the other declaration before deleting anything.

I could instead rename or delete the other copies. But the window's creation and event code presumably already refers to those declarations, and this block sits in the middle of the class, apart from them. Removing this block keeps every existing reference pointing at the declarations that stay. It also leaves the shared fields that other windows read untouched.

There are edge cases to check. 原始左边 and 原始顶边 are initialised to "" here. If the copies that remain have no initialiser, code that reads them before the first full-screen switch might see null instead of an empty string. I need to check what value the surviving declarations start with. The @SimpleDataElement annotation also has to stay on the remaining copies wherever the runtime depends on it. The blank lines left behind do no harm, though tidying them would be nicer.

The same effort also fills in helper classes the libraries lack, such as the iOS-style dialog and its Danji callback, the pay dialog and the language lookup. The whole app has to build before the window can be opened in a test. The key test is the one that taps a record in 窗口_记录 and waits until u7a97u53e3_u64adu653e is the shown window. That proves the play window compiles, constructs and opens, with 播放ID and 上一个窗口 set as the caller expects. Another useful check is that the full-screen toggle still saves and restores the original position.